The JournalItem model, like its sibling models, marks its JSON field names with an unclear annotation, `c_2` from `r5`. This obscures that the names drive Gson's mapping. Name the fields with Gson's standard annotation so the model is readable and maps journal card JSON the same way.

JournalItem is a Kotlin data class that implements Serializable. Each of its properties carries `@field:c_2(...)` with a JSON key. Most keys are snake_case, such as "title_color". "elementId" is camelCase. The `cardType` property reads the key "type". The name `c_2` is unclear and says nothing about its purpose. Sibling models such as ItemTag, LockedOverlay and Item are moving to `com.google.gson.annotations.SerializedName`, and CardsItem already uses it. JournalItem should match them. I will swap the import and use `@field:SerializedName` with exactly the same key strings. The `@field:` target stays, so Gson still sees the annotation on the backing fields.

The risk is a key drifting during the rename, so I copy every string as it is. That includes "type" for `cardType` and the camelCase "elementId". Background, ItemCta and ItemShadow need the same treatment wherever they are defined; I still need to check that. A test should deserialize a sample journal card JSON and confirm each property is filled, with `cardType` taken from "type".